The range slider listener in the route filter dialog implements an unclear interface, `f.e.b.b.w.a`, through a bare method `a(Object, float, boolean)`. It should hook into the Material range slider's real change-listener contract so the slider can use it directly and the code reads clearly.

Today `RangeSliderListener` implements `f.e.b.b.w.a` and overrides `a(Object obj, float f2, boolean z)`. When it is called, it updates `valueTextView` using the `owner` dialog fragment and the `unit` string, then passes the new range on. The file already imports `com.google.android.material.slider.RangeSlider`, so the natural contract is `RangeSlider.OnChangeListener` with `onValueChange(RangeSlider, float, boolean)`. The same kind of cleanup is happening across the project: several result callbacks now implement `ActivityResultCallback<ActivityResult>`, and `WebTokenCallback` now implements `ValueCallback<String>`. That makes typed library interfaces the consistent choice over keeping the unclear one.

The body stays as it is; only the class declaration and the method signature change. Because the parameter becomes typed, any cast of `obj` inside the body is probably no longer needed, but that still needs a look. Wherever the listener is registered on the slider also needs checking, to confirm it compiles against the new type. A test should drag the slider and assert that the label text and the range handed to the dialog update.